SearchActivity builds its view binding with a child-view lookup helper and binding interface whose names give no hint of what they do. Other screens are moving to the standard AndroidX view-binding lookup. This screen should use it too, so the binding code reads clearly and behaves like the others. Missing views must still be reported by the first absent ID.

Right now createBinding in SearchActivity calls d_2.D with the ID first and the view second to find the SearchInputLayout and the RecyclerView. It returns a type imported as q1.a. What these do is unclear from their names. The same pattern is being replaced across the codebase with ViewBindings.findChildViewById, which takes the parent view first and then the ID. So I switch both lookups and swap the argument order. The missingId bookkeeping and the null checks stay as they are, so the first absent view is still the one reported.

For the return type, I alias androidx.viewbinding.ViewBinding as `a`. That keeps the override signature unchanged in this file. Whether BaseActivity's createBinding declares that same type still needs a look. Some callers now override bindView with the AndroidX type, and SearchListBinding must implement the AndroidX interface, probably exposing getRoot. A test should check that a layout missing activitySearchList makes the binding fail for that ID. It should also check that a complete layout yields both views.